On the Q&A results screen, list items show stale content after scrolling. A question with fewer answers can still show answer rows left over from an earlier question. A question with no answers can still show the answer block. The "other" option row can stay visible on cards that have no "other" selection. The divider spacing in the choice-statistics list grows each time a card is rebound. Tapping "view all" can crash when a question has as many options as there are order labels. Each card should show only its own data and the screen should never crash.

The adapter binds several kinds of cards into recycled view holders. For the Q&A type, when `item.getAnswers()` is non-empty, it shows `qa_answer_layout` and fills up to five fixed rows in a loop. It never hides the rows it skips, and it never hides the layout when the list is null or empty. A holder that last showed five answers therefore keeps rows 2 through 5 visible with old text when it is rebound to an item with one answer. It also keeps the whole block when rebound to an item with none. The same problem hits the choice card: the `other_option_item_layout` inside `stub_cqa` is turned on in one branch and never turned off in the other.

The fix is to reset state on every bind rather than rely on a fresh holder. Before the loop I hide `qa_answer_2` through `qa_answer_5`, so the loop only needs to show the rows it fills. I add else branches that hide `qa_answer_layout` and the other-option layout. Whether row 1 needs the same reset depends on how the loop handles index 0; I still need to check that.

Each bind also calls `addItemDecoration` on `cqa_recyclerview`, so a recycled holder stacks one more `DividerLine` every time. One option is to remove the existing decorations and add a new one. The decoration is built the same way on every bind with fixed size and colour, so I guard the add with `getItemDecorationCount() == 0` instead. This assumes nothing else adds decorations to that RecyclerView, which I believe holds. The layout manager is still replaced on each bind, which is wasteful but harmless, so I leave it.

The "view all" click indexes `mOrders[optionStatisticsList.size()]`. When the option count reaches `mOrders.length`, that throws. I bound-check the index and fall back to an empty prefix, so the screen shows the plain other-selection text instead of crashing. Tests should bind a holder to a five-answer item and then a one-answer item and check that only one row is visible. They should rebind to an empty-answer item and check that the layout is gone. They should confirm that the decoration count stays at one across rebinds. They should cover a click where the option count equals `mOrders.length`.